UpdateService depends on a component manager type with an unclear name, i_2, imported from package U5. Readers can't tell what it does. Other classes are moving to clearly named component manager types. UpdateService should follow them so the service's injection setup is readable, without changing behavior.

UpdateService holds a volatile componentManager of type i_2 from U5. It creates it lazily with double-checked locking on lock and passes the service itself to the constructor. The name hides what the class does. In AppSingletons the same type shows up as U5.i_2.ServiceComponentBuilder, so this is the service-side component manager. The activities and AppSingletons are moving to a managers package with ServiceComponentManager, ComponentManager and SavedStateHandleHolder. UpdateService has to switch to the same type, or it would keep referring to a name that no longer matches the rest of the project.

I only swap the import, the field type and the constructor call. The locking pattern, the volatile field and the lock object stay exactly as they are. I could rewrite the lazy init another way, but that risks changing behavior in a pure rename. I still need to check that nothing else references U5.i_2. A build, plus checking that the service still gets its dependencies injected, should confirm this.